The community screen tests call one helper class for everything. That class both drives community-specific flows (login, opening screens, tapping labelled items, waiting for text) and offers general screen inspection: collecting a screen's visible texts, clicking a view, and reading the last params the fake backend received for a command. Those general helpers would be useful in tests outside the community area. They should be reachable from a general-purpose test utility, and the community tests should use them from there.

Right now the tests go through `CommunityUi` for every interaction. That includes `CommunityUi.texts(activity)` to collect what a screen shows, `CommunityUi.click(view)` to press a specific view such as `mBtnPraise`, and `CommunityUi.lastParams(backend, cmd)` to fetch the JSON params of the most recent request for a command like 10620, 10933 or 10943. None of these three depend on anything about the community area. They only inspect a screen or the recorded backend traffic. So I am putting them in a separate `testutil.Screens` class and leaving `CommunityUi` with what is actually community flow: `login`, `open`, `next`, `tap` and `waitForText`. Re-exporting them from `CommunityUi` would keep the two roles tangled together, so I am not doing that.

In this report test the calls to update are the `lastParams` ones and the `texts` one. Each becomes a `Screens` call, and `import testutil.Screens` is added. The behaviour has to stay the same. `lastParams` must still return null when no request went out, because the screenshot-count and upload-failure cases assert `assertNull` on command 10620. It also has to return the latest record, not the first. Other test classes need the same edit; in one of them `assertFalse` stops being imported. `CommunityUi` itself probably still calls `texts` internally for `waitForText`, so that needs a look. No new assertions are needed: these tests keep checking the same toasts, params and texts, only through the new class.